When an existing key is saved again, its value and its timestamp are written in two separate updates. If the first succeeds and the second does not, or another write interleaves between them, the row can hold a new value with a stale time. The value and time should be renewed together.

In the else branch, the method issues two calls to the helper update(table, column, value, whereClause, whereArgs): one for FIELD_TOOL_VALUE and one for FIELD_TOOL_TIME with sysTime. Each is its own UPDATE statement, so there are two round trips and a window between them. A failure or concurrent write there leaves value and time out of step. The helper only takes one column at a time, so calling it twice is the root of the issue. I could wrap both calls in a transaction. Simpler is to build one ContentValues holding both columns and call getWritableDatabase().update once with the same whereClause and whereArgs, which makes the write a single statement.

The insert branch stays as it is. The comment still warns that rows are matched by the clause, not the key. That caveat remains, and I update the comment to say the time is renewed together with the value. A test should overwrite an existing key and check that both the value and the time change in the same row. It should also check that rows outside the clause stay untouched.